The statement screen's date filter gives wrong results. Picking a start or end date in the date picker doesn't record the chosen day. The end date can also come out a month later than picked. Transactions made on the end day itself are left out when the range spans different dates. Filtering should use exactly the dates the user picks, inclusive of the whole end day, so statements are trustworthy.

In the date picker callback, the listener gets year1, monthOfYear and dayOfMonth but never applies them to cal. Both mFromDateText and filterStartDate therefore reflect whatever cal already held, not the user's pick. The end-date branch also calls cal.add(Calendar.MONTH, 1), which looks like a confusion with zero-based month numbering. Since nothing was set from the picker, that just pushes the end date a month forward. I'll set cal from the three callback values before either branch and drop the month add. Calendar.set takes a zero-based month, which is what monthOfYear already is, so no adjustment is needed.

In the filtering path for different dates, end_date_in_milliseconds comes from AppConfig.getDateInMilliseconds(to_date, false). That probably resolves to the start of that day, while transaction dates are parsed with the true flag and likely carry a time. Anything later on the end day then falls outside the range. Adding 86400000L extends the bound through the whole end day. I'll check the comparison operator in the loop, because an inclusive upper bound would also admit a transaction at exactly midnight of the next day. The same-date branch is left alone.

Separately, mSwipeRefreshLayout is static. That shares one view across fragment instances and retains a view reference past the fragment's life, so I'll make it an instance field. Tests should cover: picking a date updates the text and filter to that exact day; the end date is not shifted; and a transaction late on the end day is included.